The nzb360 GraphQL operation classes, such as the reboot-VM mutation, are currently written against a set of unclear operation and adapter types from an unnamed package. These include MutationOperation, ResponseAdapter, FieldSpec, VariablesWriter, ScalarAdapterRegistry and OperationData. Other operations in the same package are moving to the standard Apollo Kotlin API types. The reboot mutation should use the same Apollo interfaces, adapter, field, writer and scalar types as its siblings. That way it plugs into the Apollo client the same way, and the codebase stops depending on a parallel set of look-alike abstractions.

Right now RebootVMMutation implements MutationOperation<Data>. Its ADAPTER is a ResponseAdapter built with AdapterFactory.forObject, and its ROOT_FIELD is a bare FieldSpec(). serializeVariables takes a VariablesWriter and a ScalarAdapterRegistry and hands them straight to RebootVMMutation_VariablesAdapter. Data implements OperationData. None of these types come from Apollo; they all live in the unnamed package. Meanwhile ArrayInfoQuery, StopArrayMutation, StopVMMutation and StopDockerMutation are switching to com.apollographql.apollo.api types, so this class would end up the odd one out.

The fix is a type-level swap that keeps behaviour the same. MutationOperation becomes Mutation<Data>, and ResponseAdapter becomes Adapter. FieldSpec becomes CompiledField, and VariablesWriter becomes json.JsonWriter. ScalarAdapterRegistry becomes CustomScalarAdapters, and OperationData becomes Operation.Data. The sibling files do more than this. StopVMMutation, for example, builds ROOT_FIELD in a run block that touches Mutation.type and the selections object. Some siblings also call Adapters.obj rather than forObject. I won't reshape any of that here. The factory import moves from AdapterFactory to Adapters in the unnamed package, and I keep the forObject call. Whether Adapters really exposes forObject still needs checking. I also keep the generic Mutation<Data> form, where the siblings use the raw interface. OPERATION_DOCUMENT, OPERATION_NAME, name() and the data-class equality on rebootId all stay as they are.

Other code has to follow. RebootVMMutation_VariablesAdapter.serializeVariables and RebootVMMutation_ResponseAdapter.Data probably still take or return the old writer, registry and adapter types. They need to accept JsonWriter and CustomScalarAdapters, and to produce something Adapters.forObject accepts. Anything else that calls rootField() or reads ADAPTER with the old types will need updating too. I should also confirm that CompiledField can be built with no arguments. ArrayInfoQuery passes a type, an argument list and selections, but the Stop* mutations call the empty constructor.

There is one edge case. rebootId is typed Any, but the document declares it as a non-null PrefixedID. The variables adapter has to keep writing it under the rebootId name through the new JsonWriter. A test should serialize a RebootVMMutation with a known id and assert that the JSON is exactly {"rebootId": …}. It should also check that name() returns "RebootVM" and that the adapter parses a { vm { reboot: true } } response into Data.